ShareActionProvider's package-visible fields have cryptic names (c, d, e_2). Callers and tests have to use them directly, which makes the share flow hard to read and maintain. They should carry names that say what they hold, with no change in behaviour.

Right now ShareActionProvider keeps its Context in c, the history name "share_history" in d, and the ShareFilter that gates sharing in e_2. These are package-private, so other classes reach into them directly. PhotoViewerActivity assigns e_2, ShareEnabledWrapper reads it in canShare, and ShareMenuItemClickListener uses c and d to look up the ShareTargetModel and start the chosen activity. The names say nothing about what the fields hold, and the class Javadoc even has to mention "e_2". I'm renaming the fields to context, historyFileName and shareFilter rather than adding getters and setters. The fields are already shared within the package, so direct access stays the simplest route.

Every reference has to move together: the provider's own methods, the wrapper, the click listener, the activity, and the Javadoc comments. ShareActionProviderTest also touches these fields. It sets the filter in setup, and outOfRangeIndexChoosesNothing reads the history name, so both spots follow the rename. Other references probably exist elsewhere and still need a search. No behaviour changes. The existing tests, including the null result for indexes 2 and -1, should pass unchanged.